Several fragments import types and functions under `as` aliases that don't match what they refer to, such as a ScreenState imported as ExtrasViewModel. Readers are misled about which class or function is in use. Each file should use the real names directly, with behaviour unchanged.

Right now LeaveRewardsDialogFragment imports Koin's viewModel under the alias koinViewModel and builds viewModelDelegate, a Lazy<Any?>, with koinViewModel<LeaveRewardsViewModel>(). The other fragments do the same kind of thing. PaymentCardsViewModel appears as CheckoutViewModel2, and bindTransition appears as bindMotionLayout. WelcomeLambda appears as LandingPageOwnerProducer, and ContentAdapter appears as DeliveryAdapter. The aliases hide what each symbol really is. In this file I drop the alias, import viewModel plainly, and call viewModel<LeaveRewardsViewModel>().

A name clash is the one thing to check. This class inherits from BaseViewDataBindingDialogFragment, so it probably has or overrides a member called viewModel. A member usually wins over a top-level import in Kotlin name lookup. I need to confirm that viewModel<LeaveRewardsViewModel>() still resolves to the Koin extension here and not to an inherited property. The call has explicit type arguments, so it probably can't match a property, but I'll check it.

Some files elsewhere keep the koinViewModel alias. I'll leave those as they are, because that alias names Koin's function accurately. Whatever else uses the renamed symbols in each file needs the same update. Compiling is the main test, plus checking that this dialog still gets its LeaveRewardsViewModel.